When the coroutine running loadBigPicture is cancelled during the image download, the cancellation is swallowed and treated like a failed fetch. The function then goes on to build the notification without a picture. Cancellation should stop the work, while real download failures should still fall back to showing the notification with no image.

Right now loadBigPicture wraps the withContext(Dispatchers.IO) call around imageSource.blockingDownload() in runCatching and takes getOrNull(). runCatching catches every Throwable, and that includes the CancellationException that withContext throws when the calling coroutine is cancelled. A cancelled job therefore gets a null bitmap, moves on to holder.notificationBuilder and setLargeIcon, and probably still posts a notification that the caller meant to drop. That breaks structured concurrency. The intended behaviour, per the comment, is that only fetch failures lead to a null picture.

I'd rather keep runCatching than rewrite the code as try/catch. Adding an onFailure that rethrows when the throwable is a CancellationException keeps the shape small. Every other exception still becomes null. A test should cancel the coroutine while blockingDownload is running and check that the builder is never touched. A second case should have the download throw, for example, an IOException and check that the notification is still built with a null large icon.